In the stock account info layout, setHoldProfit(double) and setTodayProfit(double) each carry their own copy of the same formatting and colouring logic. Positive values get a "+" prefix and the up colour. Negative values get the down colour. Zero or NaN shows "0.00" in the neutral colour. Because the two copies can drift apart, any tweak to how profit figures look has to be made twice and might be missed in one place. Please consolidate this so both figures always render by one shared rule. Visible behaviour and the public setter signatures must stay exactly as they are.

Right now setHoldProfit(double) and setTodayProfit(double) run the same three-way branch against different text views, tvHoldProfitValue and tvTodayProfitValue. A value greater than zero gets a "+" prepended to PrecisionHelper.getParseValue and is coloured with R.attr.blue_bg_up_color. A value less than zero gets the plain parsed text and R.attr.blue_bg_down_color. Anything else falls through to the literal "0.00" with R.attr.normal_color. NaN fails both comparisons, so it also lands in that last branch. Only the hold-profit copy carries comments explaining this, which is already a small sign the copies are drifting.

I plan to pull the branch into a private helper that takes the TextView and the double and returns nothing. Each public setter then calls it with its own view and keeps its own `return this`, so the fluent chaining callers depend on is untouched. I considered pushing this into a custom TextView subclass or a binding adapter, but that means layout changes for a purely internal cleanup. A helper that is parameterised on the view is the smallest move. I'll keep the existing comments inside the helper so the NaN note and the sign rule travel with the logic.

The edge cases keep their current behaviour. NaN and both zeros still show "0.00" in the neutral colour, since -0.0 < 0 is false. Only strictly positive values get the plus sign. The String overload of setHoldProfit sits between these methods. It probably parses and delegates to the double version, so it should benefit without edits, but I'll check it. I'll also check for any String overload of setTodayProfit and whether either one handles its parsing separately. The only other change is to make sure the TextView import is present.

A test should pin down, for both setters, the text and colour attribute for a positive value, a negative value, zero, and NaN. It should also assert that each setter returns the same layout instance.